In the question search results, list rows are recycled. When the row of a question I am not allowed to see reuses a row that showed a visible question, it still displays that earlier question's paid answer. A question I can't see should show no answer text at all, whatever row it is drawn into.

Today the binding code in SearchQuestionAdapter sets answer_txt only when item.isCanSee() is true. In that branch it writes the answer, or clears the field if the answer is empty. When canSee is false it never touches answer_txt, and the comment even says so. With a recycled convertView, the old answer stays on screen. That leaks a paid answer onto a question the user hasn't unlocked. The fix is to clear answer_txt in the not-visible case, matching how the visible-but-empty case already clears it. That way every bind leaves the field in a defined state. I'll also update the comment to say the field is cleared. A layout-level default wouldn't help, because recycling skips inflation.

For the test I want a recycling case under Robolectric. I'll build the adapter with a keyword, give it one visible question with an answer and one without canSee, and bind position 0. Then I'll bind position 1 into that same view and assert that answer_txt is empty. Binding position 1 into a fresh view wouldn't exercise the bug.